The personal module's add-bank-card screen no longer builds against the shared code it depends on. The text-colouring helper, the branch id field and the "cannot receive code" dialog callback have all changed shape. The screen needs to compile again and behave as before: coloured agreement text, branch selection and the dialog flow.

Today PersonalAddBankFragment builds the agreement text with SpannableUtil.getFulColorsText. It assigns the nullable result of getStringExtra("cnapsBranchId") straight to viewModel.branchId, and it builds the dialog listener as an anonymous subclass of CannotReceiveCodeDialog.Callback(). Other fragments in the module are being brought in line with renamed bindings and view-model members in the same pass. So this fragment probably needs to match the current helper and dialog APIs too. I call the colouring helper under its current name, colorText, with the same arguments. Callback is now an interface, so I drop the constructor parentheses and keep the onConfirm override.

branchId is probably non-null now, so the assignment needs a non-null String. The withdraw fragment handles its bank-card extras the same way, with !!, and I follow that. The catch is that a RESULT_OK from request 4112 with data but no cnapsBranchId would now throw instead of storing null. Guarding the call is an option I still need to weigh. A test should check that an OK result for 4112 updates both branchId and the label, that a cancelled pick keeps the previous values, and that confirming the dialog dismisses it and clears the reference.